The text composables, FontText and UULATextView, are called with inconsistent argument names: colour is passed as colors, textColor or fontColor, style sometimes as style, and the modifier sometimes as customModifier. Callers should use one uniform naming, color, fontStyle and modifier, so call sites read consistently and match Compose conventions.

In this file, TimerCell and CompetitionEndTime call FontText and pass the text colour as colors, with Colors.TextBasicSecondary and Colors.TextAccentCautionHigh. Other call sites across the project use textColor or fontColor for the same thing. Some pass style where others pass fontStyle, and at least one passes customModifier. The text composables' signatures are probably being unified on color, fontStyle and modifier, so every call site using an old name has to move with them. Keeping aliases for the old parameter names would leave the mix in place, so I rename the call sites instead.

Here it is a mechanical rename of the named argument colors to color. The values, fontStyle selection via isTablet(), and test tags stay as they are. I still need to check that no positional or default-dependent call breaks. A compile of the module is the real test. Existing UI tests that look up timer_cell_*_name and competition_end_time should still find the nodes with the same colours.